The controller factories, GuideController among them, only accept the concrete AppModule as the source of their provide methods. Other configuration sources cannot supply a GuideController through this factory. The factory should accept any configuration source that offers the same provide method, so different setups or tests can drive it. Its non-null guarantee must stay in place.

Today AppModule_ProvideGuideControllerFactory stores an AppModule. Its constructor, create and the static provideGuideController all take that class, and get() hands the module and contextProvider.get() to provideGuideController. That method calls instance.provideGuideController(context) and wraps the result in Preconditions.checkNotNullFromProvides. The only thing the factory uses from the module is that one method. I'll widen the field and the three signatures to AppConfigSource, imported from config, and leave the body and the null check alone. I'm not making a second factory or a subclass of AppModule, because this file takes the module as a parameter and that is the only place a different source has to get in.

AppConfigSource needs to declare provideGuideController(Context) returning GuideController. AppModule probably has to implement it so existing callers of create keep compiling; I still need to check that, and to check that the component still builds. The Menu, Channel and Catalog factories already have the same change. A test should pass a stub AppConfigSource, check that get() returns the stub's controller, and check that a null return still throws.